The rankings screen has fallen out of step with the rest of the client. The shared asset, network, game-state, specializer and initializer classes now expose their members under new names, and the other screens (home, challenge friends, results) already use them. The rankings group still refers to the old names, so it no longer builds against the current code. It should build again and behave exactly as before: the same four tabs and icons, the same ranking lists and the user's own row, the invite pane on the friends tab, and colours that stay the same on every rebuild.

Right now the rankings group builds a tab bar with four tabs: Week, Friends, Geo and Overall. Switching tabs sends a rankings request whose type string depends on the tab: "week", "friend", "geo" or "normal". Rebuilding lays out a rankings pane for the selected category. For the week, geo and overall tabs it adds a slide with the user's own rank, but only when the score text is not a single space and the score is above 10. On the friends tab it adds an invite pane instead. All of this goes through `controller.assets`, `netIntentManager`, `gameState`, `specializer` and `initializer`, and it uses member names those classes no longer have.

The neighbouring screens show the new vocabulary. Backgrounds are now `backgroundRegion`, the atlas is `gameAtlas`, and the current user is `initializer.selfUser`. Indexed colours come from `specializer.getColor(n)`. Nothing about the screen's behaviour needs to change. I only need to map each old reference onto its renamed counterpart.

Most mappings are direct:
- `selectedCategory` becomes `category`, and its `id` becomes `categoryId`.
- `requestRankings` becomes `getRankings`, with the same arguments and the same type strings.
- `resetColorCycle` becomes `reset`, and `colorAt(3)` becomes `getColor(3)`.
- `currentUser` becomes `selfUser`.
- The week, friends and geo icons become `rankingWeekRegion`, `rankingFriendsRegion` and `rankingGeoRegion`.
- The default background becomes `backgroundRegion`.

The overall icon has no dedicated field any more. Rather than add an asset field just for this screen, I look it up from `gameAtlas` as "menuIcons/ranking". The results screen already fetches menu icons from the atlas the same way. The invite button reuses the friends region, as before.

The category's ranking lists and the per-user lookups are where I have to be careful. The names no longer say which leaderboard they hold:
- Overall reads `topUsers` and `topScores`.
- Weekly reads `secondaryUsers` and `secondaryScores`.
- Friends reads `globalRanking`, and geo reads `friendRanking`.
- The user's own row uses `getCategoryStats` for overall, `getCategoryScore` for weekly and `getCategoryRank` for geo.

I can't tell from the names alone that `globalRanking` is the friend list, that `friendRanking` is the geo list, or which lookup returns the weekly versus the geo entry. So I still need to check how the category and user classes fill these after a "friend", "geo" or "week" response. Otherwise I could wire the wrong list under the wrong heading while everything still compiles.

Some behaviour has to survive the mapping untouched. The colour reset still has to happen before any `nextColor()` call, so the tab bar and rankings pane get the same colours on every rebuild. The minimum height of half the screen on each rankings pane stays. The own-row check stays exactly as it is: the text must not be " " and the score must be strictly greater than 10, so a score of exactly 10 still hides the row. The invite pane still belongs only to the friends tab. Any other class that still uses the old names will need the same treatment. The screens shown already do, and the rest should probably be searched for leftover references.

A test should pin down that each tab index sends the matching type string for the current category. It should check that every tab shows the list matching its heading: weekly, friends, country and overall. The user's row should appear for a score of 11 and be absent for 10 or for a blank score text. Finally, two consecutive rebuilds should produce identical pane colours.